The view-binding field names in DoubleMonthTaskView still use type-prefixed IDs such as llRoot and llLevel. These prefixes encode the widget type and go stale whenever a layout's container type changes. We want view IDs named for their role instead, consistent with the renames happening in other views, and the code and layout must stay in sync so the view still builds and looks the same.

Right now the init block rounds the corners of binding.llRoot, binding.llLevel and binding.tvUpgradeScore, each by DensityUtil.dpToPx(context, 10f). When curShowLevelInfo is present, llRoot gets a #40000000 background and llLevel gets a gradient from highColor to lowColor. The prefix "ll" says the views are LinearLayouts, which is a detail the code shouldn't depend on. Other views are getting the same treatment in this sweep: flBg becomes container and llContent becomes tipsContainer. So I'm renaming llRoot to container and llLevel to levelLayout.

The only Kotlin change is the binding references. The matching android:id values in this view's layout XML have to change too, or the generated binding won't have these properties. I also need to check for any other references to the old IDs, such as ConstraintLayout constraints or styles. I'm leaving tvUpgradeScore and icon alone here. Behavior should stay the same: corner radius, background color and gradient direction don't change. The compile is the main check. A quick visual check that both rounded panels still render correctly would confirm nothing else broke.